The action-navigation code no longer builds against the current shared action and view-data models. Several fields and helpers it relies on have been renamed or reshaped: item URLs, silo lookup, the navigate sub-type, journey URL, stock id, session login state and API error mapping. I want this file brought in line with those models so it compiles again, with every navigation path behaving as before. Tapping a listing, an editorial item, a member-journey or enquiry action, or a web link must still open the same screen with the same extras. A failed request must still show an error to the user.

This file turns action view-data into navigation. It reads `itemUrl` on show-item and editorial actions and uses `SiloEnum.findById` inside `isStockSilo`. For a `NavigateActionVD` it reads `navigateType`, `actionData?.journeyUrl` and `stockId`. It passes `actionType` to `KeyActionType.findById` as is, and checks `session.isLoggedInUser().isTrue()`. It rewrites a web link's URL through `vd.setUrl`. On an HTTP failure it calls a top-level `mapErrorToViewData(activity, httpException)` and hands the result to `showError`. The shared models and helpers probably changed under this code, so these references no longer match what they expose.

The fix is mostly mechanical renaming. `itemUrl` becomes `url` everywhere it appears: the editorial Merlin and non-Merlin routes, both `putItemDetailsExtras` variants, and the two fragment factories in `resolveActionDestination`. `SiloEnum.findById` becomes `SiloEnum.fromValue`. The comments that name the lookup need updating too, because they record that an unknown silo still counts as stock. The navigate sub-type now comes from `action.actionData?.id`. The member-journey URL comes from `actionData?.targetUrl`, and the enquiry `StockId` extra from `listingId`. The bundle keys stay as they are, because the receiving fragments read those names. The web-link callback assigns `vd.url = updatedUrl`, since `url` is now a mutable property.

Some changes are about nullability, not names. `actionType` now seems to be nullable, so I pass `action.actionType.orEmpty()` to `KeyActionType.findById`. An empty id should not match any known type, so it takes the same fallback path the existing comment describes for unknown ids. I still need to check that `findById("")` really returns nothing rather than some default constant. `isLoggedInUser` is now a plain Boolean property, so the `isTrue()` wrapper goes away. The user id is still appended only for a signed-in user.

The error path needs the most thought. The mapper now appears to live on `GlobalHolder`, and the fragment shows it through `showApiError`. I could keep a local wrapper that mimics the old top-level call, but that would duplicate the mapping logic. Calling `GlobalHolder.getInstanceOrNull()?.mapErrorToViewData(httpException)` uses the single owner instead. It also lets me drop the now-stale `app.extensions.mapErrorToViewData` import. The edge case is a missing holder instance, or a throwable with no `HttpException` in it or its cause. In those cases `showApiError` receives null or maps a null exception. I need to confirm that `showApiError` accepts a nullable argument and still shows a generic error rather than nothing.

Nothing else in this file should need to change beyond these references. Routing decisions, bundle keys and the order of the `when` branches all stay the same. Still, it is worth a pass over other callers of `isStockSilo`, `itemUrl` or the old mapper elsewhere in the project. Any remaining ones would fail the build in the same way.

Tests should check the following. An unknown silo id still counts as stock, but a null silo does not, because the callers use `?.` and treat a null result as false. A show-item action carries its `url` into `MainDetailsModel` and the editorial routes. The member-journey bundle holds `targetUrl`, with "" when it is missing. The enquiry bundle's `StockId` comes from `listingId`. The navigate branch switches on `actionData.id`, and a null `actionType` falls through to the URL handling. The web-link user id is appended only when `isLoggedInUser` is true. An HTTP failure shows an API error even when the exception sits in the throwable's cause.